The playlist manager service no longer fits the Playlist class it drives. A playlist now carries a description, tags, an image URL and a source. It is saved and loaded as JSON, and its loader and expander have a different interface. The service still uses the old settings fields and method names, so it falls out of step with the class. Expanded playlists should keep the original's description, tags, image and source. Cancelling a load should keep working as before, and a save in progress should still be left alone.

Right now the service copies mode, flags, options and extras from the playlist to the expander before expanding. It then turns the result into a playlist with toPlaylist(). It cancels a loader by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED, and it takes the loaded playlist from loader.getPlaylist(this). The Playlist class no longer has those settings fields. Its loader state is now an enum named LoaderState, and both the loader and the expander result hand back a playlist through build(). So each of these call sites has to move to the new names.

For the expansion, the four fields the new Playlist exposes beyond id, name and tracks are description, tags, imageUrl and source. Those are what the expanded playlist should inherit, so the expander gets them in place of the old settings. The tracks come from the string arrays as before. I keep the cancellation logic exactly as it is and change only the enum it refers to. The loader field is still shared with the saving loader, so cancellation stays guarded by status != PlaylistStatus.SAVING. The other cancel path still only checks that the loader is not null. After a load, the playlist still comes from the loader, with the status set to FRESH. loadedPlaylist is still assigned only when the loaded broadcast goes out.

A sibling manager class needs the same renames and the same four-field copy, and any other users of the old names probably need a look too. Tests should pin down three things. A saved playlist loads back with every field. An expanded playlist keeps the original's description, tags, imageUrl and source. Cancelling sets the loader to CANCELLED while loading, but leaves it untouched during a save.